On the battery play screen, a ringtone URI that fails to load is silently ignored. The code then goes on to configure and prepare a player that has no source. Any failure while starting the ring should go down one error path, matching the other ring screens. Stopping the ring should not do redundant work.

Right now startRingCall wraps setDataSource in its own try with an empty catch. It then calls setAudioStreamType and setLooping outside any try, and only prepare and start sit in a second try. So a bad notification URI is swallowed, and the player carries on with no source until prepare fails. I'll put setDataSource, setAudioStreamType(STREAM_RING), setLooping(true), prepare and start in one try, so every failure lands in the existing catch. Stream type is still set before prepare, as it must be. VideoLockPlayActivity and VisitorCallRingActivity get the same merge, so the three screens behave alike. I still need to check what this file's catch does with mMediaPlayer, since a later stopRingCall depends on it.

In stopRingCall, calling reset() right before release() adds nothing. release() frees the player anyway, so I'll keep stop, release and null. A test should feed an unplayable URI and check that the error path runs once without a crash. It should also run start then stop and confirm the ring loops and mMediaPlayer ends up null.